In the image classifier, the flag passed to the inference run call is named `initialized`. That suggests setup state, but the flag actually controls the run itself. Rename it so it says what it does and matches the naming cleanup in the rest of the detection code.

The classify path feeds the image, calls `inference.run` with the classes node name and `this.initialized`, then fetches the output classes. The second argument of `run` is probably the flag that turns on run statistics. So a field called `initialized` misleads anyone reading it: they would expect it to track whether the model was loaded. ObjectDetector has the same problem with a field called `training`, and it is being renamed to `enableStats` at the same time. I'll use `enableStats` here too so both classifiers read alike.

This is a rename only, and behaviour should not change. I still need to check whether anything in ImageClassifier assigns `initialized`. If it does, those writes must be renamed as well, or removed if they were really meant to record setup state. Either way, the value reaching `run` must stay whatever it was before. A test should confirm that classification output and `run` arguments are unchanged.